ClearEditText should always show the same system clear icon, scaled to the text size. Today, if a layout gives the field a drawableRight, that drawable is taken over as the clear button. This gives inconsistent behaviour across screens and can hide or misuse a right drawable meant as decoration.

Right now init() reads getCompoundDrawables()[2] and uses it as mClearDrawable. It loads android.R.drawable.ic_menu_close_clear_cancel only when that slot is null, and sizes it to getTextSize() * 1.2f through DrawableBoundsUtil.setDrawableBounds. So the clear button's look and size depend on whatever a layout puts in the right slot. A drawable from XML keeps its own bounds instead of being scaled to the text. I want one predictable icon, so I'll always load the system drawable and always apply the 1.2× sizing. I'll leave the rest of init untouched: setClearIconVisible(false), the focus listener and the text watcher.

I still need to look at whether any layout sets drawableRight on a ClearEditText and expects it to act as the clear icon. Those screens will now get the system icon, and any decorative right drawable is probably replaced when setClearIconVisible runs. A test should check that a ClearEditText inflated with and without drawableRight ends up with the same clear drawable, with bounds that follow the text size.